The barcode-scanner wrapper's parameter names do not match what the values mean. Callback methods that forward to the scanner service take a profile name first, yet call it "decoder", "codeFormat" or "profile". Booleans that switch a feature on or off are called "bSave" or "bOmitLineSp", and several names are misspelled ("ouputFormat", "seperator", "codevFormat"). Anyone reading or extending the wrapper gets misled about what each argument is. Please give these methods accurate, consistent names and tidy related clutter. Runtime behaviour must not change at all.

ZBCRManager is a thin layer over the Zebra service held in mService. The public methods check that mService is non-null and forward their arguments unchanged. The private ScanProfileCallBack, which extends ScanProfileApiCallBack, forwards each call to mService with no null check. No method changes or reorders its arguments, so the only problem is in the names.

Those names do not fit the order of the values. In the callback, enableDecoder takes "decoder" first, resetCodeFormatToDefault takes "codevFormat", enableCodeFormat takes "codeFormat, decoder", and setOutputFormat takes "codeFormat, bOmitLine, prefixSeperator, bEnable". Yet the public enableCodeFormat and setOutputFormat on the manager pass a profile "name" in that same first position to the same service methods. So the first argument is probably a profile name in every case, and the labels contradict the manager's own public API. The boolean names are misleading too. In enableCodeFormat, "bSave" goes into the same slot that the callback treats as the enable flag. The int and String arguments to setOutputFormat are called an output format, a separator and an omit-line flag in one place, and something different in the other. I plan to use one scheme throughout: profileName (or name on the public methods), enabled for the on/off flag, and neutral names such as field, string, num, val, button and mode where the meaning is generic. Before settling on these, I still need to compare them with the parameter names on ZebraBCRManager and ScanProfileApiCallBack, so that I copy the service's meaning rather than guess at it.

In getScanProfileByName, the local Bundle variable only holds the service result for a moment. I will pass the result of getProfileByName straight into the ScanProfile constructor. That was the only use of android.os.Bundle in this file, so the import can go as well. The method still returns null when mService is null. When the service is present, it still wraps whatever the service returns, a null bundle included, and attaches mCallBack. The only change is the dropped local.

I considered renaming only the worst misspellings and leaving the b-prefixed booleans alone. That would keep the public and callback signatures inconsistent with each other, and consistency is the whole point here, so I am renaming every forwarding method in the inner class together with the two public methods that share its service calls.

Renaming parameters does not alter Java signatures, so existing Java callers keep compiling. Kotlin callers cannot use named arguments on Java methods such as enableCodeFormat or setOutputFormat, so they cannot break and I need not search for those. Overrides of ScanProfileApiCallBack can use any parameter names, so the base class does not have to change. Any Javadoc on these methods that uses @param tags with the old names needs updating to stay valid, and I should check the nearby comments for that.

Because behaviour is unchanged, a useful test pins down the forwarding order. Using a mocked service, call each public method and each ScanProfileCallBack method with distinct values, and assert that mService receives exactly those values in the same positions. Also assert that getScanProfileByName returns null when no service is bound, and otherwise returns a profile built from the service's bundle with the callback attached.